The property accessor for ContactSection's detailImageCharacter extends an opaque base class d.c.b.k. It overrides cryptically named methods (e, f) and reads the target object from a field named c_4. Nobody can tell what it does without reverse-engineering it. It should sit on the standard Kotlin mutable property reference contract, with readable owner, signature and receiver. It should also match the sibling accessors in the package that are getting the same treatment.

Today this accessor wraps a ContactSection passed to the constructor. It reports its owner through e() using d.c.b.u.a(ContactSection.class), and its JVM signature "getDetailImageCharacter()Z" through f(). get() and set() cast the field c_4 to ContactSection and call getDetailImageCharacter and setDetailImageCharacter. set() unboxes a Boolean, so passing null throws. The shape matches Kotlin's MutablePropertyReference0. Switching the base to kotlin.jvm.internal.MutablePropertyReference0 lets me use its real names: getOwner returning a KDeclarationContainer via Reflection.getOrCreateKotlinClass, getSignature, and the receiver field.

I am not renaming the overrides while keeping d.c.b.k, because the method names have to match whatever the base declares. Moving to the library type is what makes the names meaningful. The signature string, the getter and setter calls, and the boolean unboxing stay as they are. The other ContactSection accessors get the same conversion, and the ObjectCell accessors also switch from ObjectCellPage to ProfileHeaderItem. The overrides between the two hunks still need a look so that they also line up with the new base. A test should construct the accessor on a ContactSection and check that get and set round-trip a Boolean. It should also check that getSignature still reads "getDetailImageCharacter()Z" and that getOwner resolves to ContactSection.